The kana code in the Ja class uses names that no longer say what they hold. A flag called hardcodedUppercase decides between katakana and hiragana, and its meaning is inverted when M.lc.l(7235937) is set. The helper toKata takes a boolean called upper, and jaK's int parameter suffixSize is really the first-katakana base passed to UR.h2k. Anyone reading or changing the romaji-to-kana conversion is misled about what these values mean. I want names that describe what each value does, matching the related code, with no change in behaviour.

Right now applyKanaSubstitutions and the romaji-appending method both read M.k.uc() into a local called hardcodedUppercase. In the appending method the value is flipped at once when M.lc.l(7235937) is set. After that it is passed to toKata, which uses UR.h2k with base 0x30a1 when it is true and otherwise returns the char unchanged. So there the flag means "emit katakana" and has nothing to do with letter case. In applyKanaSubstitutions the same name first holds the raw uc() value, which gates the small-katakana branch. The else branch then flips it under the same condition and uses it to pick between '\u30c3' and '\u3063', and between '\u30f3' and '\u3093'.

The problem is naming only. "hardcodedUppercase" suggests a fixed case setting. "upper" in toKata suggests case conversion. "suffixSize" in jaK suggests a length, yet it goes straight into UR.h2k as the first-katakana code point. That parameter is being renamed to firstKata there, so jaK should use the same word. This makes the code hard to reason about, especially the inversion tied to M.lc.l(7235937).

I will use a different name in each method because the variable means different things in each. In the appending method the flip happens before any use, so every use means katakana, and "kata" fits. In applyKanaSubstitutions the first test reads the raw uc() value, and only the else branch flips it. Calling it "kata" there would be wrong at the first test, so a plain "uc" that names where it comes from is more honest. I thought about flipping it earlier into a separate variable. That would restructure the branch logic, though, and I want this to stay a rename. toKata's parameter becomes kata, and its doc comment and the comment at the double-consonant case should say "kata" instead of "upper". jaK's parameter becomes firstKata, to match UR.h2k.

The edge cases that matter are the ones the comments already describe. The one-letter branch sends a raw Latin consonant through toKata as secondKana and depends on it coming back unchanged when the flag is false. UR.h2k also leaves anything outside 0x3041–0x3096 unchanged. Neither changes, because only identifiers move. I need to check that every use in the long match bodies is renamed consistently, so that no stray reference to the old name remains and fails to compile.

The related files get the same kind of cleanup: UR.h2k's parameter, the case flags in HKM.decode, and the temporaries in W become keepCase, isUpper, lower, conv and codes. None of these changes logic. A quick search for remaining uses of the old names across the project is worth doing.

Tests should confirm that behaviour is unchanged. With M.lc.l(7235937) off, uc() true should give katakana output and false should give hiragana. With it on, the choice should invert. Leftover k/p/s/t should become small tsu and leftover m/n should become n in the expected script. The first branch of applyKanaSubstitutions should still be taken only when the flag is set and uc() is false. jaK with 0x30a1 should map hiragana to katakana and leave other characters as they are.